If a sprite sheet PNG can't be written during a save, for example because something already occupies its path, the save still marks the sprite clean. The sheet then never gets rewritten, and the game is left missing an image. A failed sheet write should leave the sprite dirty so that the next save writes it again.

Right now writeSpriteSheet catches the IOException from writing the PNG, logs it and returns. Its comment says this is so one failing scale doesn't stop the other scales. The caller can't tell that anything went wrong, so the sprite probably ends up marked clean. Later saves then skip it, and the missing sheet stays missing. The fix is to drop the catch, declare throws IOException, and let the error go up. That stops the write before the sprite is marked clean. I'm giving up the "keep going with the other scales" behaviour on purpose. A partial write that is later retried in full is better than one that is silently lost. I'll replace the comment with one that states the new contract.

The callers of writeSpriteSheet, and whatever marks the sprite clean, still need a look. They must pass the exception along or handle it rather than swallow it again, or nothing changes. I should also check that the save reports the failure sensibly. For the test, I'll put a directory at the sheet's path so the write fails, then save. After that I'll delete the directory, save again, and assert the PNG now exists as a file.